The Alipay result-status test is brittle on its success path. It only checks the success prefix when the message is ok, so the expectation for codes 9000, 8000 and 6004 is really the text "OK 1 " sliced from the output. I want the table to state plainly which codes must succeed, and the check to fail if one of them comes back as an error.

Right now resultStatusMapsToAnswers branches on m.ok, not on the expected answer. Suppose 9000, 8000 or 6004 wrongly produced an error: the else branch would compare "OK 1 " against the whole error string. That fails, but with a confusing message. An unexpected OK for an error code would still be caught by the five-character prefix comparison. The success check also compares the first five characters of m.toString(). That ties the test to the message's formatting rather than to its status.

I'll mark the success cases with null in the table and branch on c[1] == null instead of m.ok. On that branch I assert m.status is 1 and that the JSON text carries the matching resultStatus. The error cases keep their full-string comparison, for example "ERROR 9 支付错误" for the unknown code 1234. I'll add a short comment saying what null means.